The home exit dialog still refers to the banner ad and debounced click helpers under their old names. Those helpers now live under different names elsewhere in the project, which is being moved to a consistent set of names. So this file no longer lines up with the rest of the codebase and probably will not compile. The dialog should work exactly as before: the close, confirm and cancel views dismiss it and fire their listeners, and the banner ad loads under the same conditions. Only the references need to match the current helper names.

Right now HomeExitDialog imports BannerAdLoader and DebounceClickListener. It wires three views through anonymous DebounceClickListener subclasses. close_view and cancelView dismiss the dialog and call cancelListener. confirmView dismisses it and calls confirmListener. When ElapsedTimer.isEnabled() is false and ConfigStore.isTodayNotified() is true, it builds a BannerAdLoader with the container, the activity, a decoded position string, adListener, true and 0, then calls loadIfConnected(). The helpers have been renamed across the project. WelcomeActivity, for example, now builds a BannerAdManager with a container, the activity, a decoded string and an AdCallback3. So the old names here probably no longer resolve.

The smallest correct fix is to swap the names and nothing else. The import of BannerAdLoader becomes BannerAdManager, and DebounceClickListener becomes DebouncedClickListener at all three click sites. The constructor arguments, the loadIfConnected() call, the onDebouncedClick override and the gating condition all stay as they are. I'm not going to adopt a project-wide click binder such as ViewClickBinder here. That would change more behaviour than the rename needs. I still need to check two things. First, that BannerAdManager accepts this six-argument form and still exposes loadIfConnected(). Second, that DebouncedClickListener is still an open class with a no-arg constructor and an overridable onDebouncedClick(View?).

I also need to confirm that adListener's type still matches what BannerAdManager expects. AdCallback3 is still imported here. In WelcomeActivity it is now implemented as an interface rather than subclassed, so the declaration of adListener in this file may need a look. A test should pin down three behaviours. Each of the three views dismisses the dialog and calls the right listener. Rapid repeat taps are still debounced. The banner only loads when the timer is disabled and today's notification flag is set.